The like-button click handler on the hot question list item is misspelled as "onLickClick". The name reads as a typo, makes the code harder to search and understand, and spreads the mistake to anything that refers to it. It should be renamed to the correct spelling without changing what tapping the like button does.

In HotQuestionItem the method bound to R.id.btn_like with @OnClick is named onLickClick. The view binder for the item hardcodes that name in two places. One is the description string passed to findRequiredView, "field 'mBtnLike' and method 'onLickClick'". The other is the doClick body of its DebouncingOnClickListener, which calls target.onLickClick(). A comment in the binder already warns that renaming the method means changing this call too. So I can't just rename the method on the item. The binder's call has to change with it or it won't compile, and the description string should match so error messages name the right method.

I'll rename the method to onLikeClick and update the call, the string and the comment in the binder. The login check and the rest of the handler body stay as they are. While I'm in the item, I'll also rename the local VoiceBean and VideoBean variables in showVoice and showVideo. Their m prefix wrongly suggests fields. I should probably search the project for any other callers of onLickClick. A quick check should confirm that tapping the like button still runs the handler.